The mass-message (group send) protocol messages for customers are missing fields the server already uses, so that data is silently dropped today. A mass-message list entry does not carry how the message was sent, including whether "all conversations" was selected. A create request cannot carry its extra info, such as a chosen material or whether recipients may be picked. The check of which customers can receive a mass message returns no customer ids. There is also no response type for the material-switch query. All of these should round-trip so the new mass-message screens can use them.

Today several messages are incomplete. GroupMsgListData has no send-mode field. CreateGroupMsgReq has a mode but no extension info. QueryCustomerCanGroupSendRsp and CreateGroupMsgExtInfo have no fields at all, only the cachedSize reset and the unknown-field fallthrough. GroupSendMode knows groupid, range, sendlist and type, but not whether everything was selected. Any of these fields coming from the server hits the default branch, WireFormatNano.parseUnknownField, and is skipped. So parsing succeeds, but the values never reach the engine, and the request side cannot send them at all.

I'll add each field the way the neighbouring fields are written, so each class stays internally consistent. Each field gets a public member, a reset in clear(), a guarded write in writeTo, a matching term in computeSerializedSize, and a case in mergeFrom. The tags must match the field numbers and wire types exactly. The send model is field 13, length-delimited (tag 106). The ext info in the create request is field 8 (tag 66). convAllSelect is field 5 as a varint (tag 40). In CreateGroupMsgExtInfo, bAllowSelect is field 1 (tag 8) and materialId is field 2 (tag 16). The customer id list is repeated int64 on field 1. The material switch needs its own small response class holding an int32 status on field 1, with the usual emptyArray and parseFrom helpers.

Defaults matter for compatibility. Message fields default to null, booleans to false, and numbers to 0, and none of those defaults is written. A request built by older callers that never touch the new members therefore serializes to the same bytes as before. The order of writes inside writeTo does not matter to a reader, so I can place the new writes first without reordering the existing ones. For sub-messages, mergeFrom creates the object only when it is still null, so repeated occurrences merge into one instance, as the existing readMessage callers expect.

The repeated id list is the tricky part. A sender may encode repeated int64 either unpacked (tag 8, one varint each) or packed (tag 10, a length prefix followed by varints), so both must be accepted. For the packed form I push a limit, read until getBytesUntilLimit reaches zero, then pop the limit. The code elsewhere suggests another way: getRepeatedFieldArrayLength, as GroupMsgListData uses for its contentlist. That helper pre-counts tags and suits unpacked runs. Growing the array one element at a time with Arrays.copyOf is quadratic, but it is simple, handles both encodings the same way, and the lists should be small. Writing stays unpacked, which any reader accepts. A null array is tolerated on both read and write.

Other code has to follow. The engine's new mass-message helpers, such as the search over every sendable customer and the CRM config accessors, probably read the customer id list, the send mode, and the ext info. Where the create request is built, the code still needs a look so it actually fills in the material id and the allow-select flag. The switch response also needs a caller that decodes it. The GroupSendMode write loop iterates sendlist without a null check on the array itself. I'll leave that untouched, since clear() always sets it to an empty array.

Tests should round-trip each touched message and check that the new fields come back equal, and that getSerializedSize matches the byte length. They should also check that a default-valued instance produces the same bytes as before the new fields existed. For the id list, one test should feed both an unpacked and a packed encoding and expect the same array in order. Another should confirm that a GroupMsgListData carrying field 13 keeps its other fields intact alongside the nested send mode and its convAllSelect flag.